On the duplicate video filter screen, clearing duplicates means ticking every extra copy by hand, group by group. Users want one action that marks all duplicates in every group while leaving one copy per group, either the first or the last, so they can review and delete them quickly.

The activity already holds an adapter with a list of FileGroup items, each holding entries, plus a selectedItems collection and the refreshItems and onSelectionChanged hooks. What it lacks is a bulk way to fill that selection. I add a public setDuplicateFilter(boolean keepFirst). It clears the current selection so the result does not depend on what was ticked before. Then, for each group, it selects every entry except index 0 when keepFirst is set, or every entry except the last one otherwise. Finally it refreshes the list and fires onSelectionChanged so counts and actions update.

A null adapter.items list must simply leave the selection empty. A group with one entry selects nothing in either mode, because the loop bounds come out equal. The List<FileGroup> cast is unchecked, so I should check how items is typed. A menu or button still needs to call this method. Tests should check keep-first against keep-last on groups of sizes 1, 2 and 3, that earlier selections are replaced, and that the selection-changed callback fires.